The click listener that dispatches on a numeric kind is hard to read and review. Most branches cast the target into a local called activity4, activity5 and so on. They also read a request code or property array they never use and call Objects.requireNonNull on the value they just cast. One comment still refers to a method as q(). I want this listener tidied so each branch reads plainly, uses a name that says what the target is, and carries no dead statements. What every click does must stay exactly as it is today.

Each case in onClick casts target to a concrete type and then acts on it. Several dialogs and activities finish or dismiss. PicToolsMainActivity opens the display settings screen. PictureBlurActivity either warns about a missing image or shows loading and starts a worker thread. The grey and sketch activities request permissions with a fresh PickCallback. ClockFeedBackActivity swaps two feedback layouts. The default clears a TextInputLayout's text. Around this useful work sit leftovers. Numbered locals such as activity4 through activity15 make the branches look interchangeable. Each requestCode local reads a class's REQUEST_CODE and is never used. Case 5 reads PicToolsSettingActivity.properties into a local nobody touches. Several branches call Objects.requireNonNull on the reference that was just cast.

I plan to delete the unused locals, the requireNonNull calls and the now-unused java.util.Objects import. I'll rename each cast local to match its role: aboutActivity, feedBackActivity, mainActivity, settingActivity, blurActivity, greyActivity, hideActivity, lowPolyActivity, pixelActivity, sketchActivity, textActivity, clockFeedBackActivity, and inputLayout in the default branch. I'll rewrite the default-branch comment so it names refreshEndIconDrawableState() rather than the unclear q(). I considered keeping the numbered names and only dropping the dead statements. But the numbering carries no meaning and collides with nothing, so descriptive names cost nothing and make the switch readable.

The main question is whether any removed statement has an effect. The static reads happen after target has already been cast to an instance of that same class, so the class is already initialized and reading REQUEST_CODE or properties can trigger nothing new. The requireNonNull calls only matter if target is null. For most branches the next statement dereferences the same reference anyway: colorDialogFragment.callback, finish(), startActivity, dismissibleDialog.listener, findViewById. A null target would still fail with a NullPointerException at almost the same point.

The grey and sketch branches are different. There the reference goes into PermissionManager.instance.requestPermissions and into the PickCallback constructor rather than being dereferenced right away. Whether a null would still fail promptly there needs a look. Since the listener is built with a concrete target for each kind, a null target is probably not a real path, but I'll check how these listeners are constructed before I rely on that.

The same tidy-up belongs in the sibling click and callback dispatchers, which have the same pattern. Their requireNonNull calls, unused request codes, magic visibility numbers and short local names should go the same way so the style stays consistent. Each file's Objects import can then be dropped where nothing else uses it. I'll also make sure no other code in this file still uses Objects before removing the import, or the build breaks.

For tests, I want to pin behaviour per kind rather than structure. The blur branch with a null selectedBitmap must show the warning alert and not start work. With a bitmap it must show loading and start the worker. Kind 15 must hide feed_back_layout_1 and show feed_back_layout_2 without finishing the activity. The default branch must cover three cases. With no EditText it does nothing. With an EditText it clears the text when the Editable is non-null. It calls refreshEndIconDrawableState() whenever the EditText exists, even if getText() returns null. Kinds 8, 9, 10 and 12 must still route through onBackPressed, and 2, 3 and 5 through finish.